On the family-teacher and speciality-class screens, tapping "nearby" twice before a location fix arrives starts two locate requests and shows extra dialogs. A second tap while one request is pending should not start another, so users see one progress dialog, not duplicates.

Only a test in TeacherTest is changing; no production code is touched alongside it. So I need to lock in the behaviour the nearby button should have. Both activities opened from home through findFamilyTeacher and findSpecialityClass have a nearby button. Whether each tap starts its own location request while no fix has come back is something I still need to check in the activity code. If it does, the count of shown dialogs would grow as pending attempts finish or time out.

The test opens each screen with fromHome, waits for the initial loading dialog to close, taps nearby twice, and idles the main looper. It then records ShadowDialog.getShownDialogs().size() and advances the looper by eleven seconds. I picked that span hoping it covers any locate timeout; that is an assumption I still need to check. The test asserts that no further dialogs appear. It pins down that the second tap does not queue another locate attempt. It says nothing about how many dialogs the first tap shows.